When a background task fails in doInBackground or onCompleted, the exception is silently swallowed and onCompletedAsync is never called. Callers waiting on the main thread hang with no feedback. Failures should be logged, and onCompletedAsync should still run so callers always hear back.

Right now the worker's run method wraps everything in one try: it sets the thread priority, does the background work and onCompleted, then calls postResult at the end. The catch block does nothing. So any exception thrown before the end skips postResult entirely. The main-thread handler never gets its message, and onCompletedAsync never fires. Nothing records why.

I'll leave the structure alone. In the catch I log with Log.e, using what is probably the class's existing TAG, and then call postResult so delivery still happens. I prefer this to moving postResult into a finally block because it keeps the success path exactly as it is.

One edge case needs a look. If postResult itself throws after it has partly run, the catch calls it a second time. I need to check whether that could deliver twice or throw again uncaught.

The comment at the top of run has to change so it describes the new behaviour. A test should throw from doInBackground and assert that onCompletedAsync still runs exactly once. A second test should do the same for a throw from onCompleted.